Exception types across the data, media and document-controller packages are being renamed to clearer names. FieldActions still imports and catches the old document-controller exception, `ActionListException`, when an image is saved back to its managed document. It needs to catch the renamed type so the project keeps compiling and the failure is still caught and logged.

In FieldActions, after perform runs, the image refresh calls `image.saveToManagedDoc(doc)` inside a try block. That block catches `ActionListException` from the doccontroller package and logs it at SEVERE, so a failed save never propagates. That exception type is being replaced by `DocRollbackException`, which is probably what `saveToManagedDoc` now declares. The fix is to change the import and the catch clause. Catching a broader type such as `Exception` would also compile, but it would hide unrelated failures, so I keep the catch to the one declared type.

Behaviour should stay the same: still log-only, in both branches. In the same wider rename, the drop listener and the transferable switch from `DataException` to `MediaException`. Other callers of `saveToManagedDoc` still need checking for the old name. A test should make `saveToManagedDoc` throw `DocRollbackException` and check that the action completes, with the error logged and not rethrown.